The YaoHeadAdapter and its sibling adapters still call the vlayout and arms libraries through short, meaningless names such as the layout helper "o" and the device helper methods "a" and "b". Nobody can tell what these calls do without looking elsewhere. The adapter should refer to the libraries' real, descriptive API names so the code is readable and behaves exactly as it does now.

Right now YaoHeadAdapter imports com.alibaba.android.vlayout.a.o and returns a new o() from onCreateLayoutHelper. In bind it sizes the banner from DeviceUtils.b(activity) minus DeviceUtils.a(activity, 200), and it loads the face image with imageLoader.a. Judging by the sibling adapters, o is the single-item layout helper, b is screen height, a is dp-to-pixel conversion, and the loader's a is loadImage. So I switch to SingleLayoutHelper, getScreenHeight, dpToPixel and loadImage. The layout and the arithmetic stay identical. The banner height is still cast to int, and the FrameLayout.LayoutParams cast is unchanged.

I am not writing wrappers around the old names. That would keep two vocabularies alive. The same renames are going into YaoXcAdapter, YaoArtistAlbumAdapter and DynHeadTextView together, and other files probably need them too, so I will search the project for any leftover short-name imports. Some members, like GridLayoutHelper's a and b setters and layoutParams.b, keep their short names elsewhere. I leave those alone. A useful check is to compile the project, then make sure the head banner height and the face image look the same as before on a device.